The generated serializers wrap their child serializers as nullable through several different helpers. PosterRowSerializer uses NullableSerializers.of, some files use NullableSerializers.nullable, and LikeToggleDtoSerializer uses BuiltinSerializersKt.nullable. This mix makes the serializer code harder to read and maintain, and it ties the code to wrapper names that do not match the accessor the serialization library itself offers. Every serializer, including PosterRowSerializer's childSerializers, should use the library's standard nullable accessor in one consistent way. The element order, the index alignment with the lazy table, and the nullability of every field must stay exactly as they are.

Right now PosterRowSerializer.childSerializers builds twelve child serializers. Each one is wrapped with NullableSerializers.of. It draws on LongValueSerializer, PostersListSerializer, BooleanSerializer2, TextSerializer and LinksSerializer. It also pulls slots 2, 5 and 11 from PostersRowDto.CHILD_SERIALIZERS for the enum fields. Elsewhere the same job goes through NullableSerializers.nullable or BuiltinSerializersKt.nullable. The wrapper I want is the library's nullable extension property, which on the Java side is the static BuiltinSerializersKt.getNullable. Having three or more spellings for the same thing invites drift, so I am standardising on that one accessor.

I could keep NullableSerializers and rename its method. That would still leave a layer between the code and the library. Calling getNullable directly matches what the library exposes and removes the ambiguity. The edit here is a pure substitution of the wrapping call. The arguments, the local variables and the order of the returned array all stay the same. That matters because the array position must equal the descriptor index. It matters most for the lazy table slots 2, 5 and 11, and for the four TextSerializer entries at indices 6 to 9. The shared booleanSerializer2 and textSerializer locals keep being reused the same way.

The same substitution has to happen in the other generated serializers: AlertSerializer, ThumbWatchSerializer, LikeToggleDtoSerializer, NetworkProfileListPageSerializer, AttributesDtoSerializer and probably more. Each file also needs an import for BuiltinSerializersKt where one is missing. Once nothing calls NullableSerializers, I still need to check whether it is used anywhere else before removing it. One edge case is getNullable on a serializer that is already nullable. In the library that should probably return the same wrapper rather than wrap twice, but I would confirm it for the lazily built enum serializers.

A test should round-trip a PostersRowDto with every field set to null, and another with every field populated. It should check that the descriptor element count and per-index nullability match what they were before. Decoding JSON with explicit nulls for each of the twelve fields should still succeed.